Our presenters keep their view in a loosely typed field, so every call to it carries a hand-written cast to the contract's view interface, such as CircleDetailsContract.CircleDetailsView, OfficialNoticeContract.OfficialNoticeView, BookListContract.BookListView or V3AnswerRecordContract.View2. The casts clutter every method. A view of the wrong kind is caught only at runtime, as a ClassCastException the first time a request starts. We want each presenter's view field to already have its contract's view type, so the compiler catches mismatches and the presenter code reads plainly. Existing behaviour must stay exactly the same.

In CircleCommentPresenter, every request method (publishComment, likeComment, loadLikeStatus, loadCircleDetails, followAuthor, likeCircle) calls getTransformer() on the view when the request starts. The callbacks then call view methods such as resetInputAndReload, updateCommentLike, onCommentListLoaded, showError, showCircleDetails, onNumResult and updateLikeState. Each of these calls is written through a cast to CircleDetailsContract.CircleDetailsView. The notice, book list and exercise record presenters follow the same pattern with their own view interfaces. The comment in ExerciseRecordPresenter says plainly that the cast fails for any other view.

The casts are needed because the inherited view field is probably declared as a base view type, not as the contract's view interface. The fix belongs at that declaration. I plan to give the base presenter a type parameter for its view, so the field and the attach method carry the concrete type. Each contract's abstract presenter, such as CircleDetailsContract.CircleDetailsPresenter, then binds that parameter to its own view interface. After that, `view` in every subclass already has the right static type, and every cast can go.

The code suggests two other routes, and I reject both. One is a typed accessor or a private cast helper in each presenter. That still moves the unchecked cast around without removing it, and each presenter would need its own copy. The other is to move the cast into the contract class. That concentrates the runtime failure in one place but still keeps it at runtime. A type parameter moves the check to compile time, where an activity or fragment that passes the wrong view simply fails to build.

Edge cases. The calls to getTransformer() and bindLifecycle() at request start are not null-guarded now, and they stay unguarded. The comments say a view must be attached before a load method runs, and that contract does not change. Inside the anonymous BaseObserver callbacks, the existing `view != null` checks read the outer field at callback time, and they stay as they are, so a detached view is still skipped. In V2OfficialNoticePresenter the field is reached as V2OfficialNoticePresenter.this.view, and that qualified form should keep working with the typed field. Whether the contract's view interfaces all extend the base view interface, so that they satisfy the type bound, still needs a look.

The base presenter, every contract's abstract presenter declaration, and every other presenter in the project need updating too, since leaving any of them raw would bring back unchecked warnings or keep casts alive. Call sites that attach views should already pass the right interface. Any that do not will now fail to compile, which is the point, and I need to fix them as they surface.

Most of the checking is done by the compiler. Beyond a clean build, a test should confirm that behaviour is unchanged. A response with code "0" in publishComment still triggers resetInputAndReload. In loadLikeStatus a non-"0" code shows error 2. A JsonSyntaxException maps to error 2 and any other throwable to error 1. A detached view receives no callbacks. Tests for the notice, book list and exercise record presenters should check the same error mapping.